The pairing flow no longer builds against the current device bean, scanner, adapter and application APIs. Pairing code has to follow their current names so scanned devices still show with their image and name, and pairing results still reach the view model.

In `PairViewModel`, when a scanned product becomes a `PairDeviceBean`, the bean is filled through `img` and `productName`. The bean now exposes those values as `icon` and `name`, so I map `product.image` and `product.name` onto those instead. `mac`, `pk` and `cloudPlatform` stay as they are. The `FogPair` is built with a bare `this`. At that spot, `this` probably binds to an enclosing scope rather than the view model, which is the `IFogPairFun` that should get the callbacks. Qualifying it as `this@PairViewModel` makes sure the view model receives them, so `_pairState` keeps updating.

The scan page must change in step. It now uses `mxBusinessApp` as a property, `scanResultCallback` on `BleScannerUtil`, the adapter's `setReplaceMode`, `setItemClick` and `append`, and `waterWave.setColor`. The view model's `autoFindDevices` emission shape also needs a look. A test should confirm that a built bean carries the product's image and name, and that a failing pair sets `PAIR_STATE_FAIL` on the view model.